The shared configuration fields have misleading names. The panel address is called expiryPrefKey, the username sessionToken and the password emptyTextE, and there are several near-duplicate player API path fields. Give them names that say what they hold, so code that builds panel URLs is readable and correct.

AppConfig fields are used throughout the activities and handlers to build Xtream panel requests. They include the stream URLs for movies, series and timeshift, and the get_short_epg, get_simple_data_table and get_series_info calls. The names do not match their roles. expiryPrefKey holds the panel base URL, sessionToken holds the username, emptyTextE holds the password, and emptyTextD is the playlist key. There are also apiPath and playerApiPathA, C and D, all used where the player API path goes. I'm renaming them to panelUrl, username, password, playlistKey and a single playerApiPath. Before I fold the path variants into one, I still need to check in AppConfig that they really hold the same value.

The rename has to reach every reference. In the phone live test, the favourite for "Closed Channel" is keyed by the panel URL prefix, so it becomes AppConfig.panelUrl. I'm also dropping "(issue 7)" from the test's class comment. The test's assertion, that long-pressing the stale favourite shows the removed_from_favourites toast and empties channelList, should still pass without change. That confirms the favourite key prefix still matches what the activity uses.